The ad loading code in AdManager is cluttered. Each place that schedules a delayed load, retry or preload first copies the handler into a local variable and builds the task in a separate local. It also writes out an explicit long cast on the delay. The scheduling should read as one direct call, with the same timing and null checks as today, so the code is easier to read and maintain.

In AdManager, three sites schedule work on this.handler with a delay of index * 2000. One posts a DelayedLoadTask for ads whose checkAd() is false. Another posts a RetryLoadTask, and a third posts a PreloadTask. Each one copies this.handler into a local called handler, stores the Runnable in another local, and casts the delay to long. The last two also check that the local handler is non-null. None of this indirection does anything. The int product widens to long automatically at postDelayed, so the cast is noise. I will call this.handler.postDelayed directly with the task built inline. Where a null check exists today, I keep it by testing this.handler itself. The first site has no check now, and I am not adding one.

One difference: the check now reads the field twice instead of once. That only matters if another thread clears the field in between, which probably doesn't happen, but it is worth a quick look. The same cleanup spreads elsewhere: redundant findViewById casts, a raw Comparator becoming Comparator<AdBase>, and an empty return statement. A test should confirm that each task still posts with the same index-based delays.